The map marker adapter for points of interest and stops still identifies transport modes and picks their colours through calls whose names are unclear, such as a colour lookup with a numbered name and a single-letter list factory. Nearby screens, the trip section view and the trip results list, are being moved to identify a mode by its name and to use a clearly named colour lookup. This adapter should follow, so stop icons stay coloured by mode and the code stays readable.

Today getStopIcon reads the mode's code from getTransportModeType().getCode() and uses that string four times. It is the key into the map of cached BitmapDescriptors passed in as mapToUse, and it is the argument to transportModeDrawableBuilder.getColor2, whose result tints the generic stop drawable before the view is turned into a bitmap. Further down, the list of markers that are no longer visible is built with Lists.a() before entities is cleared, and the comment there says this copy is what keeps hidden markers from being lost. The odd names getColor2 and a() say nothing about what they return. Other call sites now identify the mode through getName() and get the colour resource through getColorResId, so this adapter has to do the same, or the builder gets one kind of key here and another elsewhere.

I'll make one local string from getName() and use it for both the cache key and the colour lookup. Those two must never drift apart, or one mode's cached icon could carry another mode's tint. The list copy becomes Lists.newArrayList(), with the same addAll and removeAll steps after it. I still need to check that no two modes share a name while having different codes, since that would merge their cache entries. A test should show that the same mode returns the cached descriptor on a second call, that different modes get distinct icons, and that the not-visible list still holds the old entities minus newEntities.